When the native side sends a message to the H5 page through the JS bridge, any backslash in the JSON payload gets lost or changes meaning. Escaped quotes, newlines or paths then come out wrong on the page, or the parse fails. Messages should arrive exactly as serialized, backslashes included.

Right now both the response path and the guard path serialize the message with mGson.toJson and splice the result straight into a single-quoted JavaScript string literal: "javascript:window.XiaoAppJSBridge.postMessage('" + str + "')". Gson's output is valid JSON, but its escape sequences like \" or \n are then read a second time by the JS engine as string-literal escapes. So \" becomes a bare quote and \n a real newline before postMessage ever sees the text. Whatever the page does with that text next, probably a JSON.parse, gets broken or altered data. A literal backslash, serialized as \\, collapses to a single one and then escapes the next character.

The fix is to double every backslash in str before concatenating. The JS literal then yields exactly Gson's output. I apply it in both places, since they build the code string the same way. This does not deal with single quotes or line terminators in the payload. Gson may escape some of those, but that still needs checking. A test should send a payload holding quotes, a newline and a literal backslash and confirm the page receives identical JSON.